The MondeTest suite mixes concerns and leaks state. Each test resets CryptRL.pauseWhenCreatHitBol by hand, both when a game starts and again after the pause test. One test, lesReglesDeMonde, covers three unrelated rules at once: merge-sort ordering, a creature's missile against a wall, and noise tracking. When it fails, the name does not say which rule broke. The missile and noise checks are better covered next to the tests that own those areas. MondeTest should keep only the checks that belong to it, with names that say what they check, and without repeating the pause reset that every new game needs.

Right now the helper partie in MondeTest clears CryptRL.pauseWhenCreatHitBol before it calls Partie.nouvellePartie. The pause test sets that flag again and clears it at the end. Partie.nouvellePartie is going to reset the flag itself for every new game, because any creature on the map that hits the hero would otherwise take the next key. Once that happens, the reset in partie is redundant. The trailing reset in the pause test matters less too, since the next game resets the flag anyway. I am removing both so there is one source of truth.

lesReglesDeMonde starts by checking Monde.triFusion: distances sorted ascending, with each point following its distance. It then starts a game called "Tireur", fires tirMagique_CIBLEUR from a sheep at the hero with and without a wall at 31,58, and finally checks that sonDistant teaches a nearby creature the noisy point but not a far one. The missile case now lives in a joints test that also checks the panel's shot animation list. The noise case moves into the key test for shouting, where a near farmer and a far one at 80,20 both listen. That version checks testSiPointDansPointsBruyantsConnusParCreature rather than the single nearest point, because another noise from the same world turn may be nearer.

What stays here is the triFusion check alone. I am renaming the test to triFusionRangeLesPointsAvecLesDistances so the name says what it checks. The array {5,1,4,1,3} must come out as {1,1,3,4,5}, and each point's x must match its distance afterward. Creature reads index 0 as the nearest, so that pairing is the part the test has to pin down.

One thing to watch: since nouveauPersonnage now builds a fresh Monde, any test that holds an old monde reference across a new game would break. The remaining tests here take CryptRL.monde after calling partie, so they should be fine, but that is worth a look. The partie helper still clears the two cells next to the hero, and those lines stay as they are.